The weekly adjustment query screen sometimes shows the wrong week. On some weekdays, depending on the configured first day of the week, the computed week start lands in the future instead of the past. When the week ends at a month boundary, the header shows day 0 with the next month's number instead of the last day of the previous month. The header should always show the correct current week.

Right now `weekDay` is `DAY_OF_WEEK - firstDayInWeek.getValue() - 1`. When today's weekday comes earlier than the configured start, the result is negative. Then `stampMill = curMill - weekDay * dayMillis` moves forward in time, so `cur` becomes a future date. Adding 7 whenever `weekDay < 0` fixes this. Assuming `getValue()` stays in a small range, a single wrap probably covers every case, but I want to confirm that range, because a `% 7` would be needed if it can be larger. The header has a separate problem. It takes `next`'s month and subtracts 1 from `next.get(Calendar.DATE)`. If `next` falls on the 1st, that prints day 0 with the wrong month.

Instead of doing date arithmetic on the individual fields, I'll clone `next`, call `add(Calendar.DATE, -1)` on the copy, and read the month and day from it. Calendar then handles month lengths, leap years and year rollover. Cloning leaves `next` as it is, which matters because it probably sets the query range somewhere else. Tests should cover a day before the configured week start, to check that `cur` is on or before today and within 6 days, and a week whose following day is the 1st of a month or of January.